Grandpa has no winter fishing scene in the village, and one is wanted as a winter-only activity alongside his skiing. The winter fishing code expects certain names for the base scene's world, arena, human, sound player, moves, pose, waiting and per-track timing. GrandpaScene2 does not offer these today, so the scene cannot be written against it.

GrandpaScene2 already holds everything a scene needs. That means worldContext, arena, human, spawn on a walk-graph node, createStopWalkCommand, getSoundArena and the track scheduling through schedule. The winter fishing scene calls all of these by other names, for example getWorldContext, getArena, getVillageHuman, moveTo, addPoseCommand, getSoundPlayer, and runAfter on a Command. I could rename the existing members, but the other scenes use them. So I add thin protected forwarders on the base class instead. The getters get @JvmName so their JVM names do not clash with the accessors generated for the existing properties. createWaitCommand is the scene's closing pause of one second, so it returns a DelayAction of 1000 ms. runAfter is an extension on Command that simply passes track, dt and the callback to schedule.

Other files change with this. There are helper extensions for AnimationPlayer, ArenaActor and the arena, plus update3 and getName3 on Command. GrandpaFishingScene exposes its time limit and its lists of trash and fish names. A test should check that the winter fishing is not idle-available in summer.